PacchettiActivity calls Kotlin's null-check and late-init helpers through a package named `i.s.c` and single-letter methods such as `h`, `d` and `r`. It is unclear what these are. They probably do not resolve against the standard Kotlin runtime the project depends on, and a reader cannot tell what each call checks.

The class should use the standard Kotlin runtime classes and their descriptive method names. It must behave exactly as it does now: the same parameters are checked, the same messages are used, and reading the binding before it is set still throws.

Right now the activity imports `Intrinsics` and `DefaultConstructorMarker` from `i.s.c`. It checks `inflater`, `container`, the setter argument, `context` in `createIntent` and `item` in `onOptionsItemSelected` with `Intrinsics.h`. It checks the result of `getString` with `Intrinsics.d`. When the binding is read before `setBinding`, it signals that with `Intrinsics.r("binding")` followed by `throw null`. The intent is clear from the argument strings, but the names are not. They probably do not exist in the Kotlin standard library at all, which would leave the class tied to an unclear copy of those helpers.

I'll switch the imports to `kotlin.jvm.internal` and map each call by what it does. `h` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. One alternative would be to keep a small local class under the old package that forwards the short names to the real ones. That would keep the unclear names alive and add indirection. Another would be to drop the checks entirely, but that would change behaviour for callers passing null. A straight rename keeps every check, the same argument names, and the same message strings, including the `"<set-?>"` label and the truncated `getString` text.

The `throw null` after the uninitialized-property call stays. The helper always throws, and `throw null` makes it plain to the compiler that the path ends before the `return`. The `from_home` extra, the toolbar title call with its `6` mask, and the fragment-only-on-first-creation logic are untouched. Other activities and fragments use the same `i.s.c`, `i.s.b` and `i` names, for example with `Function0`, `Lambda` and `Unit`. They need the same mapping, and leaving any file on the old names would probably break the build once those names stop resolving. I still need to search the project for every remaining `i.s.` import and for other single-letter `Intrinsics` calls I haven't yet mapped.

A test should pin down the behaviour, not the names. `createIntent` with a null context throws and mentions `"context"`. `getBinding` before `setBinding` throws an exception that names `"binding"`. `setBinding` followed by `getBinding` returns the same object. The intent from `createIntent` targets `PacchettiActivity` and carries `from_home` with the given boolean. A compile-level check that nothing imports from `i.s.` would catch stragglers.